The filter and review repositories read each data source's enabled flag only once, when they first load. After an app switch they keep using the old provider. They should follow the current app's settings. Error callbacks for filtering and reviews should also accept a missing (null) error.

Right now FilterRepository and ProductReviewRepository copy the isEnabled flags into vars when the object initializes. Their comments say later changes are not seen. Once the user switches to another app, dataSource still picks the provider chosen at startup. I'm turning those flags into getters, so the choice is made again on every access. That is simpler than adding a reset hook that every app-switch path would have to remember to call. A new Urban Planet Algolia source also depends on the current app and language.

Some data sources, probably the Algolia-backed ones reached through runService, may report a failure with no Throwable. So I'm widening every error callback type to (Throwable?) -> Unit. That covers all three interfaces, both repositories and BaseShopifyFilterDataSource, and its two overrides must match the interface signatures. Callers that dereference the throwable still need a look. A test should switch app settings and check that the repository picks the other source.